Calls to Request.request in the checkout code, and in the related download, plugin and controller classes, pass bare numbers such as 262144 and 26 as the request type. Readers cannot tell what kind of request each call makes, and a wrong value is easy to miss. Each call should say plainly which request type it means.

In Checkout, the USER_EXTENSION lookup passes 262144 to Request.request, and the SELECT_ASSIGNED_USER_FILE_TYPE_LIST call passes 26. Elsewhere I see 2097152 and 393216 used the same way. Request already exposes named constants, including SELECT, QUERY, SYSTEM and READ, so the cleanest fix is to swap each literal for the matching constant. Checkout does not implement RequestReference itself, so there I qualify the names as Request.SELECT and Request.QUERY. The DownloadBehavior that implements RequestReference uses the bare names SELECT, SYSTEM and READ. I am not adding a new enum or wrapper, because the constants already exist and the calls stay the same shape.

The risk is a mismatch. I need to confirm that Request.SELECT really equals 262144 and Request.QUERY equals 26, and likewise for SYSTEM and READ, so that behavior stays identical. CheckoutPlugin, Download, DownloadVersion, Action, PluginController, BoardSiteController and the other DownloadBehavior need the same swap. A test should confirm that each constant keeps its numeric value and that the checkout flow still returns the same FILE_LINK_COUNT.